OwnerAccountNotifier delivers account changes through a project-local ResultChannel type and not through the coroutine producer it really feeds. Callers building a flow of the owner account have to adapt. The notifier should take the kotlinx coroutines ProducerScope directly, so it plugs into callbackFlow-style producers without a wrapper.

Right now OwnerAccountNotifier holds a public resultSink of type ResultChannel and offers two constructors, taking AccountManager2 and ResultChannel in either order plus an int variant. Per the comment, variant 0 forwards the current account even when it is null, and other values skip null accounts. The sink is really the producer side of a coroutine channel, and the same cleanup is going on elsewhere: ResultSink is becoming CallbackToFutureAdapter.Completer in RemoteTrackObserver and TaskRunnable3. So I retype the field and both constructors to kotlinx.coroutines.channels.ProducerScope and add the import. I keep the two constructor orders, because changing the signatures beyond the type would break more call sites.

The listener body probably calls something like send or trySend on the sink. I still need to check that the method it uses exists on ProducerScope under the same name and return type, and fix it if not. Every place that constructs this notifier has to pass a ProducerScope now. A test should pin down both variants: variant 0 emits null accounts, and other variants drop them.